The tag view holders still drive the expandable chip group through Java-style setter calls for its chip builder, item-click listener and labels. With the chip group now exposing these as Kotlin properties, the call sites should switch to plain property assignment so they read idiomatically and keep compiling.

BaseTagsViewHolder wires its chip group in two places. In init it calls setChipBuilder with an anonymous ExpandableChipGroup.ChipBuilder whose createMoreChip inflates the "more" chip unattached. In onTagClick it calls setOnItemClickListener with an anonymous OnItemClickListener that forwards the tag to the optional lambda. The subclasses call setChipLabels, and SimpleTagsViewHolder goes through getChipsLayout(). Since ExpandableChipGroup probably exposes these as properties now, I'll assign chipBuilder and onItemClickListener directly. I'll keep each anonymous object wrapped in parentheses so the bodies don't have to be re-indented.

The behaviour should stay exactly the same. The builder is still set once in init. onTagClick still installs a listener even when it is passed null, and that listener then does nothing on click. The subclass edits to chipLabels and chipsLayout go with this change. Any other callers of the old setters still need a look. A test should check that clicking a chip still delivers its tag to the listener.